When the second audio player is paused, its progress updates keep running. This happens when the user starts the first player, saves, renames, or opens the confirm dialog. The seek bar or time label for the second clip keeps ticking, or work keeps firing on its handler, even though playback has stopped. Separately, if building or running the save command fails, nothing happens: the user gets no error and the save silently does nothing. Pausing the second player should fully stop its progress updates, and a failed save should be reported through the screen's normal failure handling.

In every place where this action pauses `mediaPlayer2`, it sets `audioPlayBtn2` back to the play icon. It then calls `removeCallbacks` on the secondary handler (`fragment.secondaryPlayHandler` or `secondaryPlayHandlerSnapshot`), but it passes `playProgressRunnableSnapshot`. Going by its name, that is probably the primary player's progress runnable. `Handler.removeCallbacks` only removes posts of the exact runnable instance on that handler. So this call is most likely a no-op, and the runnable the secondary handler actually reposts stays queued. That explains the second clip's progress continuing after pause. The same wrong argument appears in the play path (mode 1, both the early pause and the `else if` branch), in the rename path (twice, including the unconditional removal), and before the confirm dialog.

The fix is to pass `fragment.secondaryProgressRunnable`, which is what the secondary handler posts. I read it straight from the fragment instead of snapshotting it, because the removal has to target the live instance. If the fragment ever recreated that runnable, a stale snapshot would leave the same gap. I also considered `removeCallbacksAndMessages(null)` on the secondary handler. It would be blunter and could drop unrelated posts, so targeting the specific runnable is cleaner. I leave `playProgressRunnableSnapshot` and its uses on the primary handler alone. The unconditional removal in the rename path should also use the secondary runnable, so progress stops even when the player was not reported as playing.

For saving, the block that assembles `commands` and calls `AppUtils.runFfmpeg(commands, fragment)` ends in a result-producing block, probably `runCatching`, whose result is discarded. Any exception there is swallowed. I'll chain `.onFailure { fragment.onProcessFailure(it.message ?: "") }` so the existing failure path handles it, using an empty string when the throwable has no message. I still need to check that `onProcessFailure` is safe to call from whatever thread this block runs on, and that it dismisses any saving dialog already shown. Failures that `runFfmpeg` reports asynchronously are unaffected, since only exceptions thrown inside the block reach this handler.

A test should pause the second player through each entry point: starting the first player, rename, and the confirm dialog. It should then assert that no further `secondaryProgressRunnable` posts run on the secondary handler, for example by advancing a Robolectric looper and checking the progress UI stays put. A second test should make command construction throw and verify `onProcessFailure` is called with the exception's message.